Names like SI.C_2, SI.A_2 and SI.F_2 are opaque, and the pivot cache reader's signature says nothing about what it takes. The relationship, package and XML-helper types should carry descriptive names throughout, so readers and callers can tell what each parameter is and maintain the code.

PivotCacheReader.read takes a cache, the definition root element, an SI.C_2 and an SI.A_2 plus a part path. From its use, the C_2 answers getTarget(id), so it is a relationships collection. The A_2 serves GetPart(path) streams, so it is the zip package. Inside, SI.F_2.parseXML turns the records part into a DOM. These types are being renamed across the codebase: C_2 becomes Relationships, A_2 becomes ZipPackage, F_2 becomes DomHelper, and Z_2 becomes Relationship. This file has to follow or it will not compile.

Only the names change here, so this is a mechanical rename, not a wrapper or an alias. The null checks on id, rels, target and in stay as they are, and so does the ordering comment about groups after records. The caller in the workbook reader, probably XlsxReader, now passes SI.Relationships and SI.ZipPackage, and those must line up with this signature. A test should still read a pivot cache with and without a records part and get the same fields, items and records as before.